The help screen's WebView field is named `mWeibo`, which suggests a Weibo integration that does not exist. The field only shows the help page. The misleading name makes the activity harder to read and maintain. As part of a broader cleanup of confusing identifiers across the app, the field should have a name that says what it is. The screen's behaviour must not change.

In HelpActivity, the field injected from R.id.webView is called `mWeibo`. It is used only in `setWebView()` and in `onKeyDown`. `setWebView()` enables JavaScript, loads `mUrl`, installs a WebViewClient that loads every clicked URL in the same view, and installs a WebChromeClient for progress. `onKeyDown` handles back navigation through `canGoBack()` and `goBack()`. Nothing about it relates to Weibo, so the name simply misleads. I'm renaming it to `mWebView`, which matches the layout id and the type. A more descriptive name such as "helpWebView" would work too, but `mWebView` fits the existing `m` prefix on `mUrl`.

The rename is purely mechanical. The `@ViewInject` annotation keys off the resource id, not the field name, so injection still binds the same view. I still need to check whether anything outside this class references the field, for example by reflection. It is private, so that is unlikely. The same pass also fixes other poor names elsewhere, such as `edn` and `tttttttttttttttttt`, but not each of those fixes stays local to its own class, since public members such as `Config.FFFFFF` and `CustomTitleOne.setIsTitleVisible()` are renamed too. No new test is really needed. A manual check that the help page loads, links open in place, and the back key steps through history before leaving the activity is enough to confirm the behaviour is unchanged.